The method that asks an accessory, signal, turnout or table to move to a given state is called `removeNode` on `Block` and its implementations. The name says nothing about what the call does and misleads anyone reading call sites, such as signal updates or route application. Rename it so the API states its intent, with no change in behaviour.

Today every caller that wants an accessory to take a state calls `removeNode(state)`. Examples are the signal manager when the tail differs, route application, crossing open and close, and turntable positioning. The implementations in `AbstractAccessory`, `RelayDevice` and `DecouplerItem` hand the request to the `RailEventListener` controller. With no controller they apply the state locally. Nothing is removed from any node structure, so the name is simply wrong, and comments like "the node is removed" mislead too. I am renaming the method on the `Block` interface to `switchToState` and keeping its signature and semantics. A deprecated alias would keep both names alive. Since the implementations are in-project and some are `final`, a clean rename is simpler.

Every override and every call site has to move together, or the build breaks. That covers this file's three paths: tail comparison, attached primary/secondary sending, and the relay-inactive path. It also covers `Controllable.activate`, the route, turntable, shift table and many others. Other implementors not yet checked probably need the same rename. The guards around each call stay the same. Existing tests should just pass after renaming the calls. A focused test could check that `switchToState` with no controller still sets the state locally.